The imaging effects code has redundant casts. In the inner shadow effect, angle arithmetic that already yields a double is cast to double again. Colour channel values that are already int are cast to int again. Related fill and pixel-buffer classes do the same with casts on array results. These casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In InnerShadowEffect the offset calculation computes dx and dy from refEffect.distance and an angle. The angle is 90 when useGlobalLight is set, otherwise refEffect.angle. The expression angl/180.0 is already a double because 180.0 is a double literal, so wrapping it in (double) does nothing. The explicit (double) on refEffect.distance reads as a separate choice, so I leave it untouched. Later, in case 11, the colour channels are passed to ColorNode.setValue as (int)(color.getR() & 255), and the same for G and B. A & with the int literal 255 produces an int unless the getter returns a long, so with an int-or-narrower getter the int cast is a no-op there too. Removing both kinds of cast keeps the floor/round logic and the masking exactly as they are.

The same cleanup runs through the neighbouring files. PixelBuffer's clone of an int array no longer needs an (int[]) cast. The fill handlers and ShapeFill call toArray with a typed DataItem[] argument, so they need no DataItem[] cast. This is probably only valid if that toArray is generic; the code compiling without the cast would confirm it. No behaviour should change, so existing tests for the inner shadow offsets and colour descriptor values should still pass. A check that dx and dy match for useGlobalLight both on and off is enough.